The scan tasks give their directory-listing helper a numbered name: listFiles3 in the photo search task, listFiles2 and listFiles4 in the media and WhatsApp scan tasks. The numbers suggest different behaviour where there is none. The SAF loop variable filedoc1 says nothing about what it holds. Other names elsewhere are just as vague, for example single-letter parameters in MainActivity. These names make the scanning code hard to read and review. They should describe their purpose, and the scanning behaviour must stay exactly as it is.

In this task, listFiles3 builds a File from a path and returns its listing. countFiles and scanFiles call it when they recurse into subdirectories, and doInBackground calls it on the external storage root, first for countFiles and then for scanFiles. The comment there notes that total has to be filled first because scanFiles stops at half of it. The SAF branch loops over filedoc.listFiles() with a variable called filedoc1. For each child it publishes progress, logs the URI, and adds an image to results when the MIME type contains "image". None of this is broken. The trouble is only the names: the "3" hints at a variant that differs from the other listers, and "filedoc1" reads like a second copy of filedoc rather than one of its children.

I'm renaming the helper to listFiles. It is a member of this class, so it does not clash with File.listFiles; every call to it here is unqualified and resolves to the class's own method. The loop variable becomes child. The same renames go into the sibling scan tasks, so the three classes read alike. Pulling one shared helper out of the three is tempting, but that moves code across files. A pure rename keeps the risk at zero. The order of countFiles before scanFiles stays the same, so the half-of-total cutoff still sees a filled count.

Since listFiles is public, any outside caller of listFiles3 has to be updated. That probably means a project-wide search before building. Behaviour should not change. A quick check on a device should show the same result count and the same progress as before, on both the file path and the SAF path.